The code is full of bare magic numbers passed to Android APIs, such as a 0 for toast duration and a 0 for the SharedPreferences mode. Readers have to know what each number means. The calls should state their intent through the platform's named values, with behaviour unchanged.

In MainActivity, toast() passes a literal 0 as the Toast duration. loadRoutes and saveRoutes open the "lorratia_routes" preferences with a literal 0 as the mode. Both zeros mean the intended thing, Toast.LENGTH_SHORT and MODE_PRIVATE, so nothing is broken. It just reads as an arbitrary number. The FavoritesStore constructor even needed a comment to explain that mode 0 is private.

I'll swap in the named values, which compile to the same values, so runtime behaviour stays the same. Inside the activity MODE_PRIVATE resolves directly, while FavoritesStore needs Context.MODE_PRIVATE and a Context import. The same sweep covers the other toasts in UiTaskRunnable, MultiTeleportRunnable, BluetoothConnectClickListener and DeferredActionRunnable. I'll also tidy nearby noise: the getSystemService("input_method") string and the 1 flag become named constants, and String.format drops the Arrays.copyOf wrapping. No new test is needed beyond confirming toasts stay short and saved routes still load.